The toolbar's exchange section in the navigation screen does nothing when tapped, even though users expect it to switch them into the exchange view the way the other toolbar controls respond. The activity's view bindings also use an inconsistent set of view ids, including a misspelled one, that need to line up with the ids the layouts now use. Otherwise the screen fails to build or bind. The filter dialog setup should keep working as before, with the view lookups tidied so they read cleanly. The navigation screen should inflate, bind all its views, and react to a tap on the exchange area.

Right now the activity binds its toolbar and navigation views with Butter Knife against ids such as `bottomnavigationview`, `meow_bottomnavigatio`, `imageview_filter`, `imagview_notification`, `imagvievimp_notification`, `imageview_Back`, `filter_indicator`, `tv_toolbartitle`, `ll_exchange`, `v_view_top`, `Toolbar` and `switchlabel_btn`. These ids follow no pattern. Several are misspelled, and one differs from the usual lowercase style only by a capital letter. I want the bindings to point at the ids the layouts use now: `bottom_navigation`, `meow`, `img_filter`, `toolbar_notification`, `img_notification`, `img_back`, `img_filterindicator`, `toolbar_title`, `linear_layout_exchange`, `view`, `toolbar` and `switch_appmode`. If a binding names an id the layouts don't have, the project won't compile because the `R.id` constant is missing. If the id exists but sits on a different view, binding fails when the activity starts. So I need to check each rename against the layout the activity inflates. The fields keep their names and types, so nothing else in the class needs to change for the renames alone.

The `view` id for `hView_Top` bothers me. It is very generic and could easily be reused in other layouts. Butter Knife looks it up in the activity's own view tree, so it should bind to the right view, but I want to confirm that only one view in that layout carries that id.

The missing tap behaviour comes from `onViewClicked`. Its `@OnClick` list only covers `fab_adddeal`, `tv_appmode` and `fab_voicerecg`, so the exchange container never gets a listener. I could call `setOnClickListener` on `hLinearlayout_Exchange` by hand in `onCreate`. Adding `R.id.linear_layout_exchange` to the existing `@OnClick` list is more consistent, though: the app-mode and FAB clicks already go through that handler, and keeping them together makes the dispatch easy to follow. I still need to look at the body of `onViewClicked` and make sure it has a branch for that id that does the exchange switch. Otherwise the tap reaches the handler and does nothing. The layout also has `tv_exchange` and `tv_trading` text views inside the toolbar area. I need to confirm that a tap on the text inside the container still reaches the container, which means neither text view may be clickable on its own.

Butter Knife's `@OnClick` requires every listed view to exist unless the method is marked `@Optional`. If any layout that hosts this activity lacks `linear_layout_exchange`, binding will throw. Since the field binding already requires that view, the click binding adds no new requirement.

In `setupFilterDialog`, the explicit casts on `view.findViewById` are redundant now that `findViewById` is generic and the target type is inferred from the field. Dropping them changes no behaviour: the same ids are looked up and assigned to the same fields. The five-per-row grid for the selected-coins recycler and the listener setup on the reset and close controls stay as they are.

For tests, I'd pin down three things. First, the navigation activity launches and every bound view is non-null, which catches a wrong or missing id. Second, a click on the exchange layout triggers the same exchange behaviour the app expects, and clicks on `tv_appmode` and the voice FAB still behave as before. Third, opening the filter dialog still finds its spinners, date fields, buttons and recycler without errors.